Across the presenters, activities, fragments and widget providers, RxJava's scheduler class is imported under the alias RxSchedulers instead of by its real name, Schedulers. The alias adds nothing, because nothing conflicts with the real name, and it makes the code inconsistent with the usual RxJava style. It also makes it harder to search for scheduler usage. The codebase should refer to the scheduler class by its real name everywhere. Scheduling behaviour must stay exactly the same.

Right now, wherever a stream has to run off the main thread, the import aliases io.reactivex.schedulers.Schedulers as RxSchedulers. The chains then call RxSchedulers.io(), and in MorePresenter RxSchedulers.newThread(). In QuestionsPresenter both loading chains, the QuestionsLoadCallable one and the QuestionListLoadCallable one, use RxSchedulers.io() before observeOn(AndroidSchedulers.mainThread()). The alias only renames a class that nothing else in these files appears to clash with, so it is plain noise. I'm dropping it and using the real name, not keeping it or adding some project-wide scheduler wrapper. This is a naming cleanup, not a change to how threading is provided.

This is a mechanical change but it has to be done everywhere together. In each file I replace the aliased import with the plain import and rename every RxSchedulers call. One missed call site leaves an unresolved reference. The main risk is a file that already imports another class named Schedulers, such as a different library's scheduler holder. I probably don't have one, but it needs a quick search before I finish. The other operators stay in place, including doFinally, doOnSubscribe and the subscribe consumers. A compile of the whole project is the real check. Existing presenter tests should pass unchanged because the same scheduler factories are still being called.